The model classes (CreateTeamNewModel, TeamInfoModel, TeamOfcModel and the rest) use unclear single-letter names: a gson field typed as `com.google.gson.e`, a constructor taking `com.jess.arms.integration.i`, and service lookups through `mRepositoryManager.a(...)`. These should refer to Gson's and the arms repository manager's real public types and service-lookup method, so the models read clearly and build against those libraries.

Right now CreateTeamNewModel declares its `gson` field as `com.google.gson.e` and takes a `com.jess.arms.integration.i` in its constructor, which it passes to the superclass, FetchUploadModel. Both `fetchTeam` and `fetchCompanies` get their Retrofit interfaces by calling `mRepositoryManager.a(...)`. It is unclear what these names stand for. They probably line up with Gson's `Gson` class, the arms `IRepositoryManager` interface and its `obtainRetrofitService` method, and those public names are what the rest of the code and anyone reading it would expect. So I am replacing each one with the named type or method and leaving the endpoint calls and their arguments as they are: `createTeam(company_id, category, head_url)` and `getCompanyList("auth")`.

The same pattern appears in many sibling models, such as TeamInfoModel, TeamOfcModel, TrainingSearchModel, AttendanceStatisticsModel and the career, training and cloud-file models. They all need the same rename, or the package will end up inconsistent. FetchUploadModel's constructor, and BaseModel's for the siblings, still needs a check that it accepts `IRepositoryManager`. The real check here is that the module compiles. A light test could then build each model with a mocked `IRepositoryManager` and verify that `obtainRetrofitService` is called with the expected service class.